Search queries containing spaces, ampersands, '#', '?' or non-ASCII characters produce malformed or misrouted request URLs. The user's text is spliced into the URL unencoded, so such searches break or return the wrong results. The query should be percent-encoded so any search text reaches the server intact.

The page URL in SearchActivity_DS is built by plain concatenation. It is mainUrl, then pathSearch1, the offset index ((pageNumber - 1) * 21), pathSearch2, searchPathQuery as typed, pathSearch3, the offset again, and pathSearch4. Because searchPathQuery is inserted raw, a space or a reserved character like '&' or '#' changes how the URL is parsed. The query can then bleed into later parameters, and the second offset and pathSearch4 can be cut off. I will wrap only searchPathQuery in android.net.Uri.encode. Encoding the whole string would wreck the separators that the path pieces carry themselves.

Uri.encode leaves letters, digits and a few unreserved marks as they are and percent-encodes everything else as UTF-8, which suits the query wherever it sits in the URL. The other search screens have the same pattern, so they get the same treatment. One builds a JSON "params" value through String.format and needs URLEncoder with a null guard. The comment above page1 should also stop saying the query is left unencoded. A test should check that a query like "a b&c" appears encoded, probably as a%20b%26c, and that the offset still shows up in both places.